In MessageQueueConsumerUtil, the local variable that holds the FreemarkerEngine bean is named `freemarkEngine`, which misspells the type it refers to. Renaming it to match the class name would make the template-rendering block easier to read and search, with no change in behaviour.

Right now the message-rendering block fetches the FreemarkerEngine bean through AppUtil.getBean and stores it in a local called `freemarkEngine`. It then calls parseByStringTemplate on subject, text, html and wechat, always with the same vars map. If vars is empty, it is replaced with a fresh HashMap beforehand. The only issue is the name: it drops the "er" from the class name. That makes the code look like a typo and makes searching for `freemarkerEngine` miss this spot.

I'll rename the local to `freemarkerEngine` and update its four uses. The lookup, the call order and the arguments stay exactly as they are. It is a method-local variable, so nothing outside this block is affected and no other file has to change. The compiler will flag any use I miss. There is no behavioural change to test, beyond confirming that rendering still produces the same subject, text, html and wechat output.